Drawable references across our Compose screens go through import aliases of the resource class, and the alias names differ from file to file. One file even uses a misleading name for drawables. We want every drawable referenced the same plain, readable way, so icons are easy to find and the code reads consistently.

In ValidationReportSayad, the drawable class is imported under the alias AppDrawables, and the plain R import sits right beside it. The two icons, ic_sayad_inquiry and ic_sayad, are resolved through the alias. Other files do the same thing under different names: AppDrawables, DrawableRes, and in one case ColorRes, which is wrong because it points at drawables. Each alias works on its own. Taken together they are inconsistent, harder to search for, and sometimes confusing.

I could settle on one shared alias. But R is already imported in most of these files, so writing R.drawable.x directly is the simplest, most idiomatic choice and needs no new convention. In this file I'll drop the alias import and point both painterResource calls at R.drawable. Where R isn't imported yet, the alias import gets replaced by R. Behaviour doesn't change, so the only check is that everything compiles. A grep for leftover "R.drawable as" imports will confirm none remain anywhere in the project.